The event loader can crash with a NullPointerException while setting an event's colour, or can judge visibility and colour from different states of the calendar list. Each event row should be included, and coloured, based on one consistent view of its calendar.

For each cursor row the loader looks up the calendar with getCalendar several times. It looks once to decide whether to call loadAllCalendar, twice more for the null and visible check, and again when it assigns event.color. If the calendar list changes between those calls, probably through a reload elsewhere or the reload inside this loop, the colour lookup can return null even though the visibility check passed. That leads to a NullPointerException. It can also pair the visibility of one calendar object with the colour of another. I will hold the result in a local PHOCalendar. After loadAllCalendar I will look it up again once, then use that single reference for both the visibility test and the colour. This also reduces the repeated parsing of calId and the repeated lookups.

The existing behaviour stays the same. A row whose calendar is still missing after the reload is skipped, and so is a row whose calendar is not visible. Tests should cover three cases. A calendar that is missing at first but present after loadAllCalendar should give an included event with that calendar's colour. A hidden calendar should leave its row out. A calendar that never appears should leave its row out without throwing.